The helper named convertToDp in progressShowActivity, and its copies in many adapters and fragments, actually turns a dp value into pixels by multiplying by display density. The name says the opposite, which misleads readers and callers. The name should say what the method really does, everywhere it appears.

In progressShowActivity, convertToDp multiplies its input by getDisplayMetrics().density and rounds half up. That is a dp-to-pixel conversion. Its one caller in this file subtracts convertToDp(50) from h / 2 to get the height for the cropped video thumbnail, and h is a pixel value. So the arithmetic is correct and only the name is backwards. Several other classes carry the same helper under the same wrong name, and most call the parameter pixValue even though it holds dp.

I am renaming it to convertDpToPx and leaving the body alone, so no rendered size changes. I am not flipping the math, because every caller passes dp and expects pixels back. In this file I update the method and its single call site. Other files need the same rename, their pixValue and pix_value parameters renamed to dpValue, and their comments that mention the old name updated. This is most likely the ListActivity static method and the Ig_GalleryActivityNew calls. Because some copies are public, anything still calling the old name will stop compiling, which points me to the remaining call sites. A useful test checks that 50 at density 2.625 still yields 131.